Two of our Robolectric test classes, MainActivityTest and RepliesInboxTest, each keep their own private copy of the same helper that synthesizes a touch event on a list row. Each also writes out the same five-step "drag the row right and lift" sequence by hand, several times over. When the gesture needs changing, every copy has to be kept in step. I want one shared way for the inbox tests to tap and to swipe a row. Each test should state its intent in a single line, and the tests should keep driving the rows exactly as they do now.

Right now MainActivityTest and RepliesInboxTest each declare an identical private static touch(View, int, float). It takes SystemClock.uptimeMillis() as both down time and event time. It dispatches a MotionEvent at x with a fixed y of 10 straight into the view, with no meta state. Every swipe in these tests is then spelled out as five calls: ACTION_DOWN at 10, ACTION_MOVE at 40, ACTION_MOVE at some distance, ACTION_MOVE ten pixels further, and ACTION_UP at that last position. The report test in MainActivityTest uses 100/110. The delete-and-undo loops in both classes use 200/210. Taps are a DOWN/UP pair at 10, and the long-press test puts a Looper idle between the two.

The trouble is duplication rather than a bug. Two classes carry the same helper and the same gesture shape. The swipe shape itself (start at 10, a small move to 40 to cross the slop, the main move, a trailing +10 move, then lift) is an unstated convention that has to be copied exactly or the swipe listener won't treat it as a swipe. If someone tweaks it in one place, the tests drift apart quietly.

Both classes already use OldApp, a package-private test utility that sits next to them. It holds shared harness code such as running the sync adapter. That makes it the obvious home, so I'll move touch there unchanged and add a swipe(View front, int distance) that encodes the five-step sequence. I could give each test class a base class, or put the helpers in AppRun. But AppRun is a different package's helper, and a base class would be heavier than these two static methods need. OldApp is already the "act like the old app's user" toolbox.

The swipe signature takes only the main distance. The trailing move and the UP position are derived as distance + 10, which reproduces both existing call sites exactly: 100 gives 110 and 200 gives 210. The starting points at 10 and 40 stay fixed as they are today. Taps and the long press keep calling touch directly, because they need control over timing between DOWN and UP. So I won't wrap those in a tap helper; the long-press test needs to idle the Looper in the middle, and a plain DOWN/UP pair is already short. The y coordinate stays hard-coded at 10. That is fine for these row views, but worth keeping in mind if a future caller needs a different height.

Beyond moving the helpers, I need to drop the now-unused android.os.SystemClock import from both test classes and add SystemClock, MotionEvent and View imports to OldApp. MotionEvent is still used in the tests for the action constants, so that import stays there. Both helpers must be static and package-visible, matching how the tests call other OldApp members.

No new test is needed. The existing tests are the check: the double-tap opening PrivateReplyActivity, the 100-pixel swipe leading to the report dialog, the 200-pixel swipe with undo then delete in both inboxes, and the long press marking a fling seen. They should all behave exactly as before. If any of them changes outcome, it means the extracted sequence isn't byte-for-byte the same gesture, and I'd compare coordinates first.